The publish-flow test for a dynamic post only covers one route for adding a topic: tapping a chip in the topic list. It never opens the topic search screen, and it never opens the full-size preview of a picked photo. Both are part of what users do when composing a post, so a break in either goes unnoticed. The test should add a second topic through search and check that it lands in the text and in the saved draft. It should also open the picked photo's preview and check it before going on to publish.

Right now the test creates one topic, taps its chip in the topics row, and checks that the edit text equals that chip. It then sets the text to the chip plus "Sunday drift", picks one photo from the album, and only counts the rows in rlv_add_img: the photo plus the "+" tile. Later it reopens the publish screen and waits for the draft text to come back. On the server draft it checks that the first element of the "topic" array is "Drift" + myId. So the topic search entry point (rl_topic_view) and the image detail screen are never exercised.

For the second topic I create another topic on the server through CommunityApi.topic, named "Grip" + myId. Scoping it to myId keeps it from clashing with other runs. Then I tap rl_topic_view and assert that the started activity is SearchTopicActivity. Search results load asynchronously, so I wait with TestServer.await until rlv_topic_view's tv_topic_title texts contain "#Grip" + myId + "#". Then I tap that row. Selecting a topic should finish the search screen, so I assert isFinishing, not that some later state appears. I expect the edit text to become the first chip joined with "、" and the new "#Grip…#" chip. I keep that combined string in a local, because the draft-restore check further down has to compare against the same prefix and should not hard-code it twice.

With two topics selected, the draft's "topic" array should hold both names in selection order. Checking only index 0 would pass even if the second topic were dropped. I compare the whole array's JSON string to ["Drift…","Grip…"], which pins both the count and the order. The topicId check only reads element 0, and I leave it that way because I only hold the first topic's id from the earlier response. The new CommunityApi.topic call's return value isn't captured here. Checking the second id would need that first, and it could be a follow-up.

For the photo preview, I pull rlv_add_img into a local and keep the two-row assertion. Then I tap row 0, which is the photo and not the "+" tile, and expect DynamicPublishImgDetailsActivity. With a single photo the title should read "1/1". The right-hand tv_right_view should be VISIBLE, which is probably the delete action. I don't press it, since removing the photo would break the later two-row assertions on the restored draft. I leave through ll_back and use Ui.leave so the preview is fully gone before I tap rl_visual_range on the publish screen.

Edge cases: the search list may show the topic before or after a network round trip, so the await matters. Ui.row matching by exact title text means the search display format "#name#" must match. If the adapter shows the name without hashes, the await simply times out, which is the right failure. Tapping a search result must not also leave the publish screen in a state that drops the first chip; the equality check on the edit text covers that.

Only this test file changes. Two imports are needed for the new activity classes. The later draft-restore await switches from chip to the combined chips string, so the restored text is checked against what was actually typed.